Several classes, including the question pager adapter, are cluttered with casts that the compiler already makes unnecessary. Examples are casting typed Realm list elements back to their own model type and casting a layout field to its declared class. These casts make the code harder to read and produce IDE warnings. Remove them without changing behaviour.

In instantiateItem, the adapter reads isChooseVideo by casting the element from actionBeaconModel.realmGet$questionModel().get(position) to QuestionModel. It then casts layout to CustomQuestionLayout right after assigning it a new CustomQuestionLayout. Both casts are probably redundant: the list accessor is presumably typed to return QuestionModel elements, and the layout field is presumably declared as CustomQuestionLayout. I still need to confirm both declarations, because if either one is wider, removing the cast will not compile. I'm keeping the (QuestionModel) cast on questions.get(position), because I don't know how questions is typed. The comment saying that the layout field keeps only the most recently instantiated page stays as it is.

The same cleanup applies across other classes that use the same Realm accessors and findViewById results. Since no behaviour changes, no new test is needed. A clean build is the real check that every removed cast was redundant.